In the day selector's diff callback, the overrides of areItemsTheSame and areContentsTheSame use the parameter names i and i2. That makes it hard to tell which index belongs to the old list and which to the new one. The names should match the base callback's meaning, old position and new position, with behaviour unchanged.

The callback nested in DaySelectorAdapter extends ListAdapter.DiffCallback for EventDayViewModel. areItemsTheSame compares the day of oldItems at one index with the day of newItems at the other. areContentsTheSame defers to the super implementation and then refuses to call anything at selectedPosition equal, in either list, so the selected day always gets rebound. With the indices named i and i2, a reader has to work out which list each one refers to. It is easy to swap them by accident in a later edit, for example by checking oldItems with i2. Kotlin also warns when an override renames the parameters of the function it overrides, because named-argument calls depend on those names.

I'll rename the parameters to oldItemPosition and newItemPosition, which fits which list each one indexes. The super call and both selectedPosition checks should keep exactly the same logic. This is a rename only, so behaviour does not change and no other file needs edits. An existing test, or a quick one, could pin down that the item at selectedPosition is still reported as changed while the other items with equal contents are still reported as the same.